The model interfaces in our MVP contracts carry a stray "2" suffix: DetailContract.VerificationResultModel2, MyWalletContract.MyWalletModel2, TopUpContract.TopUpModel2 and others. This is inconsistent and confusing for anyone reading or wiring these screens. The interfaces should carry their plain names, matching their implementing classes.

VerificationResultPresenter currently extends BasePresenter typed on DetailContract.VerificationResultModel2, and its constructor takes a VerificationResultModel2. The contract interface has that name even though its implementation is the class VerificationResultModel, which implements VerificationResultModel2. The "2" suffix carries no meaning I can find. I'll rename the interface inside DetailContract to VerificationResultModel. Inside that contract, the shorter name refers to the interface and not to the class. I'm keeping the class name as it is rather than inventing a new suffix on the interface, because callers already know the class by that name.

Every use of the old name has to move in the same step, or the build breaks. That means the model's implements clause, the Provider type in DaggerVerificationResultComponent, and every Provider signature in VerificationResultPresenterFactory: the field, the constructor, provideInstance and create. The other contracts with the same suffix (MyWallet, TopUp, ShowResult, ShowDetails, SetNickName, SpecialBalance) get the same treatment. Behaviour shouldn't change, so the check is that the project compiles and the verification result screen still binds an invitation code the same way.